The polling service builds the rainfall nowcast notification by passing in the service context and the whole stored location object. The notification value should depend only on the data it actually uses. That means the preferences, the resources, the nowcast result and the plain coordinates. This keeps it usable from other callers that have no Android context or location object.

In the polling path, after the last check time and the lat/lon are saved to preferenceControl, a NowcastNotification is built with `this`, preferenceControl, localResourceReader, nwc and myLocation. NowcastBuilder then sends it. The notification value object takes a Context and a location type even though it probably only needs coordinates. That ties it to Android services. Related code is already moving to plain Google LatLng values. For example, the update service now passes myLocationResult.getGoogleLatLng() to the lat/lng and subscription managers instead of the result object.

So I drop the context argument and pass myLocation.getGoogleLatLng(), matching that pattern. The NowcastNotification constructor has to change to the new signature, and every other caller needs to be found and updated the same way. I still need to check whether the class used the context for string lookups, which localResourceReader would now have to cover. NowcastBuilder keeps its context because it does the sending. A test should confirm that the notification built from a LatLng has the same coordinates and text as before.